The category screen has fallen out of step with the code it depends on. The launch intent and the category tab fields use names that no longer exist. Worse, the tab action meant to add a subcategory deletes from the current tab's fragment instead. Users should get the add-subcategory dialog, and the screen should build again.

The screen is launched through the generated intent builder using `categoryId(...)`, `expenseMode(...)` and `intent()`. It reads `tab.id` and `tab.name` when handing off to `EditCategoryActivity.startForActivity`. Other parts of the project are probably being renamed at the same time, such as the budget item lookup that now matches on `groupId`. The builder now probably exposes `setCategoryId`, `setExpense` and `build()`, and `CategoryTab` probably carries `categoryId` and `title`. I'll switch to those names and keep the same values: the category id, the expense mode and request code 1011 for the edit result. I still need to check that `onEditResult` and the other users of the tab fields match.

The real behaviour bug is in the handler that looks up `tabs.get(index)`. It calls `tab.fragment.delete()`, which removes data when the user asked to add a subcategory. I'll call `showAddSubcategoryDialog()` on the fragment instead. The null check stays, so a tab with no fragment still does nothing. The special-tab guard on the edit path is untouched and still shows the not-editable toast. A test should confirm that triggering this action opens the add dialog and deletes nothing. It should also confirm that editing a normal tab passes its `categoryId` and `title`, and that a tab without a fragment is ignored.